The night location AR activity reads as though it were written by hand-translating bytecode. It checks for `-1` where `RESULT_OK` is meant. It casts `this` to `Context` for no reason. It copies `currentFragment` into a throwaway local before each instanceof check. Its conditions carry redundant parentheses. It still imports `Context` and `Fragment` only to support those habits. The sun and moon info activities are being brought to the same plain style. This screen should match them, so a maintainer can read the height-request handling and the fragment checks at a glance. Behaviour must not change.

Today `NightLocationARActivity` compares `resultCode` against the literal `-1`, and its comment has to explain that this means OK. It passes `(Context) this` to `DisplayScale.isEnabled` in three places: `onCreate`, `onCreateOptionsMenu` and `onResume`. In `refreshContent` and `onResume` it assigns `currentFragment` to a local `Fragment` and tests that local with doubled parentheses. None of this is wrong, but it is noise. The `Context` and `Fragment` imports exist only to serve those casts and locals.

I'll compare against `RESULT_OK` directly, which is inherited from the activity base, and reword the comment so it no longer mentions `-1`. I'll drop the casts. The activity already is a `Context`, so overload resolution to `isEnabled` is unaffected, assuming there is no competing overload that the cast was disambiguating; I should glance at `DisplayScale` to confirm. I'll test `currentFragment` directly and collapse the `onResume` condition to `currentFragment == null && (ARSettings.isHeightSet() || !DisplayScale.isEnabled(this))`. The short-circuit order stays the same as before. Then I'll remove the two unused imports.

The height request code here stays the literal `1`. The sibling activities are switching their AR request from `4` to a now-protected `REQUEST_AR` in `BaseBodyInfoActivity`, but that constant means something different. Reusing it for the height screen would be wrong. Introducing a new named constant for `1` is tempting, but it is outside this tidy-up, so I'll keep the number with its comment. Using the local variable was arguably a guard against `currentFragment` changing between the check and the cast. That field is only touched on the main thread, so reading it twice is fine.

Because nothing should change at runtime, a test would pin down behaviour rather than form. It should check that a result of `RESULT_OK` for request 1 sets the AR height preference, and that any other result finishes the activity. It should check that `onResume` shows the AR fragment only when no fragment exists and either the height is set or display scaling is disabled. It should check that `setBodyInfo` is called when the current fragment is a `MainBodyFragment`. The other body activities get the same cleanup alongside this one.